Every layout applied from VisualEngine runs twice, so each algorithm does its work a second time. Separately, when the selected network has no view, the update throws instead of still applying the mapping. Each requested layout should run once, and view-less networks should take the mapping without error.

Right now the layout path builds a TaskIterator from the algorithm and hands it to session.getTaskManager().execute. It then fetches the SynchronousTaskManager from the service registrar and executes the same iterator again. That second call is the cause of every layout running twice. I keep the synchronous run and drop the asynchronous one. The later steps, like reapplying the visual style and flushing payload events, should run against a finished layout rather than one still queued. At the end of the method, view.updateView() is called with no check, so a network without a view hits a null pointer. I guard it with a null check and leave eventHelper.flushPayloadEvents() running either way.

Tests should pin both cases. Using a stub CyLayoutAlgorithmManager that records each name, "Add Adducts" should log grid and then force-directed, each exactly once. Selecting a network with no view in the visual panel should still yield the node-width mapping over its column.